The in-app forward links on the mission screen (wallet, shop and welfare center) use a forward host that differs from the one the rest of the app is moving to. Today the same kind of link points at several different hosts depending on the screen. That makes the links inconsistent and harder to route or maintain. All fixed forward links should use the single shared forward host. Type, channelName and the encoded target url should stay exactly as they are, so each entry still opens the same page.

On the mission screen, the click handler passes three fixed forward URIs straight to nextWeexAty. These are for the wallet, shop and welfare center entries. A comment above them says fixed forward URIs go through ChannelForward as they stand and that the url query parameter is percent-encoded. All three use the same portal-style host in the hyhy scheme. Elsewhere, the same pattern appears with the same portal host and with other hosts: a forum one, a shop one and a city-forum one. Examples are the wallet and address links in SetAty, the menu entries in MyMenuAdapter, the rule links in SendPost510Activity, the order list in WXPayResultActivity and the link built in PostDetailActivity. The path is always /forward, and the query always carries the real destination. The host is the only part that varies, and nothing about the destination seems to depend on it.

I want one canonical forward host everywhere. Then forward links look the same no matter which screen builds them. Any routing or matching that looks at the host probably only needs to expect one value. How ChannelForward and the registered intent handling treat the host still needs a look, to confirm the new host is accepted. On this screen I only swap the host. The type values, the isnoneedrefresh and ishiddenBottom flags, channelName (encoded in one link, raw Chinese in the others) and the encoded url payloads stay exactly as they are, so the destinations don't change.

I could move the prefix into a shared constant. However, the existing comment describes these as literal URIs passed through unchanged, and every other caller also uses literals. Keeping literals keeps this change a pure host replacement that is easy to check across files. Consolidating the prefix can come later.

Other files need the same replacement, and some of them are still pending. I should search the project for any remaining hyhy forward URIs on the old hosts, including ones assembled by concatenation. A test should parse each of these strings with ChannelForward.returnUriForwardAdapterParams. It should check that the resulting item has the same type and url as before, and that the host is the shared one.